Clean up redundant casts, which add noise and implied runtime failure paths. In the advanced information screen's configure, the parameters are cast to the type they already have. In GroupManager, the repository factory is cast to RepositoryFactoryImpl just to fetch repositories. Neither cast should exist.

AdvancedInformationActivity extends CsgActivity<AdvancedInformationParameters>, so configure already receives an AdvancedInformationParameters. The local `val params = parameters as AdvancedInformationParameters` is an identity cast that can never fail. The comment there warning of a ClassCastException describes a failure that cannot happen, and the comment on createPresenter describes a cast that is not needed. I will rename the parameter to `params`, drop the cast and drop both comments. The observers keep using `this` as owner, so their behaviour stays the same.

GroupManager casts storageAgent.repositoryFactory to RepositoryFactoryImpl before calling getRepository. That only makes sense if the declared factory type lacks a usable getRepository. I am probably widening or typing that interface in another file so the call compiles without the cast, and I still need to confirm that. Once the call works directly, I will remove the import and the Javadoc. A test should check that GroupManager builds with a factory that is not a RepositoryFactoryImpl and gets its group member and conversation item repositories from it.